The story recipe video screen misbehaves in several ways. The share panel is opened off the main thread, which can crash or misbehave. The event-bus and live-event listeners are tied to the fragment rather than its view, so after the view is torn down and rebuilt they can touch a destroyed player or fire twice. Paused video controls sometimes still auto-hide. The stored muted flag tapped from the play button has the wrong polarity. The wanted outcome is a share panel on the main thread, listeners that live only as long as the view, paused controls that stay visible, and a flag that matches the playing state.

The fragment wires up its player controls and subscriptions in initObservers and the controller callbacks. Right now onClickPlayViewInController stores the inverse of the new playing state into viewModel.muted. The visibility callback only pins the controls (autoDismissTime = -1) when they are shown, the video is not playing, and autoDismissTime is not already -1. Every EventBus and LiveEventBus subscription is bound to the fragment itself. The share action reads the pin state in launchSerialIO and then calls openSharePanel inside withContext(serialDispatcher).

The share panel is the clearest bug. openSharePanel builds and shows UI, and the serial dispatcher is a background context. The intent was always "read off the main thread, then show", so I keep isPinned on the serial IO context and hop to the main thread with the existing toMain helper just for the panel call. Moving the whole block to main would put the pin lookup back on the UI thread, so I won't do that.

The subscriptions are bound to `this`, so they follow the fragment's lifecycle, not its view's. A fragment can outlive its view, for example on the back stack, and then the callbacks reach exoView, flConstraintLayout and the bottom bar after the view is gone. If the view is recreated, initObservers runs again and adds a second subscriber on top of the still-live first one. Binding OnMuteChangeEvent, KEY_CONTENT_VIDEO_UPDATE, LcLoginEvent, PayEvent and VideoRecipeExtraEvent to viewLifecycleOwner fixes both at once. This assumes initObservers is only called after the view exists; I should confirm the call site, because reading viewLifecycleOwner earlier throws. The EventBus subscribe overload also needs to accept any LifecycleOwner, not just a fragment, which I still need to check.

For the controller state fix, the extra `autoDismissTime != -1` guard is the problem. When the controls are shown on a paused video and the value is already -1, the condition fails and control drops into the else branch, which probably restores an auto-dismiss timeout. Paused controls then disappear even though the play handler says they should stay. Dropping the guard makes "shown and paused" always mean pinned. Writing -1 again when it is already -1 does no harm.

The muted assignment should follow isPlayingState directly instead of its negation, which is what the comment beside it now says. The name makes the intent unclear. Whatever reads viewModel.muted elsewhere still needs a look to confirm it expects this polarity, since flipping it changes behaviour at every reader. The tracking calls and autoDismissTime values of 3000 and -1 in that handler stay as they are.

For tests, I want to pin down several things. Tapping play sets muted to true and pause sets it to false. Showing the controller while paused leaves autoDismissTime at -1 even when it was already -1. After destroying and recreating the view, a posted PayEvent or OnMuteChangeEvent is handled exactly once and never while the view is gone. openSharePanel runs on the main thread, with isPinned still queried off it.